The activity and fragment code is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) or (LinearLayout) mView.findViewById(...). Since the generic findViewById on current SDKs infers the return type, these casts are redundant noise. The IDE flags them, and they clutter the view-binding blocks in MemberActivity and the other screens. Please clean up the view lookups across the app so they rely on the inferred type. Field types, IDs and what each screen does should all stay exactly the same. Only the redundant casts should go.

Right now MemberActivity binds its views in onCreate and initView by casting each findViewById result to a concrete type. That covers the protocol CheckBox, the six price TextViews, personal and family, the layout containers member01 through member06, and the Alipay/WeChat rows with their checkboxes. The same pattern runs through the fragments and dialogs: mView.findViewById in LocationFragment and MineFragment, and view.findViewById on dialog layouts in AddFriendActivity. None of these casts adds information. The target type is already fixed by the field or local declaration, and the generic signature lets the compiler infer T from it.

The approach is a mechanical removal of the cast, with the declaration driving inference. I am not switching to view binding or a helper method. That would be a structural change across many screens, which is more than this cleanup asks for.

The edge cases are the places where inference has nothing to work with. One is a call whose result is used directly, such as view.findViewById(R.id.confirm).setOnClickListener(...). Those calls have no cast today, and I leave them as they are. The other is a cast whose result is passed as an argument or chained, where dropping the cast could fail to compile or pick a different overload. Every case I am touching is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is unchanged. The unchecked cast now happens implicitly at the assignment, so a layout whose ID points at a different widget type fails in the same way and at the same point. For example, member01 is a FrameLayout while member02 is a LinearLayout, and that keeps working exactly as it does now.

This has to be applied consistently across every file that still uses the casting style, including the fragments and dialog builders. It also depends on compiling against an SDK where findViewById is generic, which is probably already the case but is worth confirming in the build configuration. There is no new behaviour to test. A successful compile plus a smoke pass over MemberActivity, including the default Alipay selection via zhibubaoCheck.setChecked(true), and over the location and mine tabs would confirm nothing shifted.